The picker's public entry points take and return `FileSource` objects, while the screens behind them work with a media item type scattered across several packages. The picker should accept a selection and report results as the shared `app.media.MediaItem`, so callers and screens speak one type.

Right now `PickerContent` holds a `List<FileSource>` as the initial selection and a callback typed `(List<FileSource>?) -> Unit`. It passes both through `PickerLoadEffect` into `FileSourceFactory.create`, whose result is wrapped in `ListFileSource`. Elsewhere the screens import `MediaItem` from `model`, `app.mediastore`, or `app.filepicker.models`, depending on the file. So the picker boundary and its internals disagree about what a selected file is. I'm standardising on `app.media.MediaItem` everywhere. Here that means swapping the import and retyping both the constructor parameters and the `PickerLoadEffect` parameters. Converting between the two types at the boundary would only hide the mismatch.

`FilePicker` gets the same signature change. `FileSourceFactory.create` probably needs to accept `MediaItem` lists too, and that still needs a look. The `StateValues.resolve` caching logic doesn't change. A test should confirm that a preselected list reaches the callback unchanged, including the cancel case that passes null.